Saving an event that needs the accessibility service behaves badly when the service is off. The editor only asks the user to turn it on when the service is running but not switched on. If the service is not running at all, the event saves silently and will never fire. The prompt should appear in both cases. Two more things need fixing. Accelerometer readings should be taken on the screen's main thread, not in the background. When a helper sets the event type, every row of the event should be shown again, not only some of them.

In EventEdit, the back-key save path calls setEventFromUI. It then calls showAccessibilityDialog only when EventNames.isAccessibilityRequired(tEvent) holds, MyAccessibilityService.isRunning() is true, and isEnabled(this) is false. The "not running" case is the worse one, and it falls through to saving. I am rewriting the test of this condition as "not running, or running but not enabled". In the test I create and then destroy the service, and I expect that to leave isRunning false, though I should check how the service tracks that. Then I press back and assert that the activity is not finishing and that the latest dialog is titled "Accessibility Service Needed". I dismiss it, create the service again (running but not enabled), press back again and expect the same prompt. After that the existing positive-button path continues.

onSensorChanged currently hands captureSensorValues to helper.runInBackground. Those values feed the UI, so I would rather capture them with runOnUiThread than touch views from a worker. The move helper's comment now says the reading happens on the main thread. The test probably idles the main looper after sending the sensor event, and I'll confirm that it still does.

onSetEventType(int type) is the EventFunctionsProvider callback. It passes the type straight into setUIFromEvent, which probably redraws only the row at that index. The contract I want is that setting the event type shows all its rows again, so I'll pass -1, which I expect to mean "all". I still need to check that setUIFromEvent treats it that way. I'm updating the interface's doc comment to match. In the bluetooth test, after picking %Home into editTexts[1], I call onSetEventType(2080) and assert that editTexts[1] is still VISIBLE. That guards against the rebuild hiding or dropping an arg row.